Location columns in listing pages show a location's name by calling a settings method called getSessionName. That name is misleading and invites misuse. The method should be named for what it returns, a location's name, across every view, with the rendered output unchanged.

In the shipping location view, each row's location cell is filled by `session.getSessionName(rs.getInt("LocationID"))`. The same call turns a LocationID into a display name in several other listing servlets: discount vouchers, item discounts, customers, suppliers, services, staff leave, storefront payments, announcements and raw materials. The value is a location name, not anything about the session, so anyone reading these call sites may reasonably assume it returns a session or user label. I am giving the settings class a method called `getLocationName` and switching every caller to it, instead of adding a wrapper and keeping the old name as an alias, which would leave two names for one thing.

This should be a pure rename. The guards around each call stay exactly as they are: `> 0` checks with the "ALL" fallback, `!= 0` checks that print an empty cell, and the multi-office and attached-to-location conditions. Other callers may still exist, and the method's definition must change too, so I need to search the whole project and probably the JSPs as well. A test should confirm that a known LocationID renders the same name it did before, and that ID 0 still produces an empty cell or "ALL" as before.